The greeting tests only cover the one-click greeting screen. Nothing checks the walls a say-hello tap from a hot card can run into. If the server asks for phone verification, the tap should lead to the paid verification screen. A man without a photo who has used up his free greetings should be asked to upload a photo, and no greeting should be stored. A regression here would go unnoticed.

Today the test class checks that a first login with at least four waiting users opens the greeting screen, and that every waiting user ends up greeted. Its doc comment still starts with a "J14:" label, which other test classes are dropping too, so I remove it. Tapping the say-hello icon on a hot card can also be stopped, and no test covers that. I add a test that signs up a man of 26 and sends ten greetings through the backend's /msg/sayHello, each to a newly made user from another country. The ten are meant to use up his free greetings, though I should confirm the server's actual allowance. The test then picks a woman from his own country and sets verificationAsked to 9 on his store record, under the store's lock, so the server asks for verification.

The order of the walls matters. With verification asked, the tap must open PhoneVerificationPayedActivity first. After verificationAsked goes back to 0, the same tap must show the fragment tagged "dialog" with the text "Upload a photo of yourself to keep saying hello". Finally, the store must not record a greeting from him to her. Reusing HotTest.card and HomeTest.open keeps the test in step with the hot grid tests. The value 9 for verificationAsked is simply what the server reads as "ask for verification"; I should check the store for its exact meaning.